The countdown timer view with a description has three display problems. When it is detached from the window and later reattached, it resumes from where it stopped, so the time spent off-screen is lost and the countdown falls behind the real start time. Changing the subtitle does not update the visible text until the next tick. A null subtitle is rendered as the literal text "null". The timer should stay accurate and the text correct at all times.

Right now onDetachedFromWindow only cancels timerJob, and onAttachedToWindow restarts from the stored remainingMillis as if no time had passed. In a scrolling list, or after navigating away and back, the view therefore shows more remaining time than it should. I want to record a timestamp at detach and subtract the elapsed wall-clock time from remainingMillis on attach. I could instead store the absolute start time and recompute the remainder from it. Keeping the detach time as a nullable Long is a smaller change, because it leaves the existing remainingMillis flow alone. The reset matters. The setter that computes remainingMillis from gameStartTimeMillis against the current clock has to clear the detach marker. Otherwise, setting a new start time while detached would have old detached time wrongly subtracted on reattach. If the remainder goes negative, refreshText already clamps it to zero.

For the subtitle, setSubTitle only assigns the field, so I call refreshText straight away. I also replace the bare template with an elvis fallback so that null renders as an empty string. Tests should cover three things: a detach/reattach gap reduces the remaining time by that gap, a null subtitle yields just the timer text, and a subtitle change shows up without waiting for a tick.